The passphrase tests only cover changing the passphrase on a single device. Nothing checks what happens when the user is logged in to online sync: that the re-encrypted vault is uploaded, and that another device must then unlock with the new passphrase and not the old one. Without that check, sync could silently break after a passphrase change.

The existing passphrase tests drive the UI through a change and expect "Done. ", but only offline. I want one test that does the same while logged in and looks at the result from a second device. OnlineSyncTest already has what I need: startServer, loggedIn("mail"), otherDevice() and stopServer(). Reusing it is simpler than building another server fixture here. The server has to stop in a finally block so a failed assertion cannot leave it running for later tests.

After going back and changing from "correct horse" to "battery staple", the UI should show both "Upload the database with the new passphrase" and "Done. ". On the other device, Native.sync should report "needs_passphrase". The old OnlineSyncTest.PASSPHRASE should give "WRONG", and the new passphrase should give "OK", leave the device unlocked, and show "mail" as the first entry. That proves the upload really carried the data under the new key. The production code is probably already correct, so this is a test-only addition.